The generated GraphQL model classes flatten themselves into a flatbuffer through helper calls that carry single-letter names, such as `ModelHelper.a`, `super.a` and `super.b`. One name covers different jobs, told apart only by argument count, so reading or changing any `flatten` method means guessing which helper runs. Slot numbers appear in several calls per field, which makes mismatches easy to miss. Every model's `flatten` code should read plainly, naming what each step does. The bytes it produces must stay exactly the same. This affects the montage, thread and inbox models alike.

Today this model's flatten routine does the same few steps for each slot. It resolves the object type and writes its offset for slot 0 through `ModelHelper.a`. It reads strings lazily with `getStringField` and writes them with `createString`. For each nested model, a two-argument `super.a(slot, field)` returns a position. When that position is nonzero, a three-argument `super.a(slot, position, new Model())` replaces the field. Enums go through `super.b(field, slot, EnumClass, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` before `createEnum`. After that, `startObject(27)` begins the slot writes.

The trouble is the naming. Two quite different operations share the name `a` on the parent, and a third `a` sits on `ModelHelper`. The only way to tell the child-position lookup from the child read is to count arguments. `b` says nothing about reading a typed value from a slot with a default. The comments in these files already carry much of the meaning because the names do not. One sibling file's comment even refers to "the first super.a call", which shows how readers have to talk about these calls today.

My plan is to give each helper a descriptive name at its definition and update every call site. The lookup becomes something like `findChildTablePosition`, the child read `readChildAt`, the enum-capable slot read `readSlotValue`, and the object-type writer `writeObjectTypeOffset`. I could instead add well-named wrappers that delegate to the old methods. That leaves two names for one thing, though, and new code would likely keep using whichever it saw first. A rename keeps a single spelling and lets the compiler find every caller. The cost is that the change spreads across all the model classes that share the base class, including the montage blob attachment, thread blob attachments and inbox unit models. The base class and `ModelHelper` definitions have to change with them. I still need to check whether `a` or `b` has other overloads with different meanings that should keep their names or get their own, because renaming one overload must not quietly catch another.

Behaviour has to stay identical. Every call keeps its exact arguments: the same slot numbers (2 through 5, 7 through 11, 14 through 17, 20, 24, the 18 and 26 enum slots), the same fresh model instances, and the same `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` defaults. The ordering stays as it is too, with the lookup first, the conditional replacement, and then `flattenModel` on the field as it now stands. The zero-position case, where the possibly null existing field is kept and serialized as is, must remain as it is. Skipped slots like 6 and 21 to 23 and the count passed to `startObject` do not change either.

Local variable names such as `fieldPosition`, and the `a2`/`a4` style names in sibling files, are a separate matter. I leave them alone here so the change stays a pure method rename. I should, however, look for comments that mention the old method names, like the "super.a" and "c write" wording. Those will be misleading once the names change and probably need rewording.

For tests, the useful check is that flattening produces byte-for-byte the same buffer as before, for a model with nested children set, with nested children absent, and with enums left unset. A round trip through the renamed read path should return equal field values. Beyond that, the build itself confirms that no caller still uses the old names.